WeightModifier's public methods take and return a project-local Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier, so these methods need to accept and return androidx.compose.ui.Modifier. That way callers can pass and chain modifiers without converting between two parallel types.

Today weightDefault, applyCoreModifier and weight in WeightModifier all take and return Modifier2. Callers such as NotificationsActivity and ComposeContentLambda3 are switching to androidx.compose.ui.Modifier and Modifier.Companion. Keeping Modifier2 here would leave a type mismatch at every call site. I considered an adapter that wraps one type in the other, but that keeps the duplication alive. Swapping the signatures directly is simpler, since the bodies call then(...), forward arguments, and check the weight with Preconditions2.fail.

The logic does not change. weightDefault still passes fill as true. weight still calls Preconditions2.fail when weight is not greater than 0.0f. applyCoreModifier still chains a BrushModifier. I still need to check that BrushModifier and whatever weight returns can be used as Modifier elements. Any remaining Modifier2 users elsewhere also need updating. A test should cover two things: a non-positive weight still fails, and applyCoreModifier on Modifier.Companion produces a modifier that contains the BrushModifier.